The application setup service that resets the bundled Quran and alriro databases does not build against the project's own types. Its imports point at the wrong things: the asma names settings, the device/storage info and the app config come from unrelated classes under misleading aliases, and file handling goes through an outside library's helper that the project does not use. Please make the service compile against the project's own storage, settings, file and service types while keeping its behaviour. The side files and old database go before the fresh copy, every alriro book except ALL is replaced, and the version is recorded only at the end.

Today the service resolves its collaborators through imports that do not match what it uses. An error-package FileUtils is aliased to DeviceInfo, the Allah name data class is aliased to AsmaNames, the FileUtils it actually calls is Apache Commons IO, and AppConfig and the service interface come from packages that are probably not where the rest of the project keeps them. Because of that, the calls read against the wrong API: getDatabaseFile on the file store, DATABASE_NAME and DATABASE_VERSION constants, deleteQuietly and copyInputStreamToFile. The fix is to import the project's own types and speak their vocabulary.

I point the imports at storage.DeviceInfo, settings.AsmaNames, fileutils.FileUtils, services.AppConfig and services.ApplicationSetupService. Then I rename the calls. The store's file lookup becomes dataFile. The name and version become dbName and dbVersion. Deleting becomes FileUtils.delete, and copying becomes FileUtils.copyStream. The cheaper option would be to keep Commons IO next to the project's helpers. I reject it because mixing two FileUtils in one file invites exactly this kind of confusion, and the service should depend on the same helpers as the rest of the code.

The argument order needs the most care. copyInputStreamToFile takes the stream first and the file second, while copyStream takes the destination file first and the stream second. I have to swap the arguments in both places, for the main Quran copy into destFile.absoluteFile and for each alriro book into its dataFile. Getting this wrong probably would not survive type checking, but it is the spot I check twice. I also still need to look at whether delete is as quiet as deleteQuietly was. A missing journal, shm or wal file is the normal case, so if delete throws on absent files the reset would break on first run.

The control flow stays as it is. If destFile has no parent, nothing is deleted, but the copy still runs. The journal, shm and wal side files are removed before quranDb.db and the two PDFs, so stale side files are not paired with the fresh copy. A failure copying the main database is not caught, so the version stays unrecorded. Each alriro entry other than ALL has its database and its -shm and -wal files under the databases folder removed. A failing asset there is printed, and the loop moves on. setupState.version is assigned last. databaseExists and isDatabaseLarge switch to the same dataFile(AsmaNames.dbName) lookup, so all three paths agree on which file they mean. The size check keeps its 10,000,000-byte threshold, and a missing file still reports false.

Other places probably need the same treatment. Callers and the Koin module that build this service should import the interface from wherever it now lives. I still need to check that the file store really exposes dataFile and context, and that AsmaNames exposes dbName and dbVersion with the same values the old constants held. If the name differed, existing installs would look for the wrong file and redo setup.

A test should use a temporary directory as the file store. It should seed quranDb.db with its journal, shm and wal files and both PDFs, run the reset, and check that the side files are gone and the new database matches the asset bytes. It should cover each alriro book except ALL being replaced, an alriro asset failure that does not stop the loop or the version write, and a main-copy failure that leaves the version untouched. It should also pin databaseExists and isDatabaseLarge returning false when the file is missing.